Some local variables in the quote details screen's response handling use cryptic one-letter names (`p`, `q`) that make the update logic harder to follow. Give them descriptive names so readers can see what each holds. Behaviour must not change. Related config and chart classes get the same cleanup.

In the response switch of QuoteDetailsActivity, the POSITION_UPDATE branch casts the result into `p`. It checks `p.getSecurity()` against the current `security` and only then assigns `position`. The QUOTE_UPDATE branch does the same with `q`, then stores it in `quote` and takes `security` from it. The single letters give no hint that these are incoming updates rather than the stored fields. I'm renaming them to `updatedPosition` and `updatedQuote`, which mirrors the case labels and keeps them distinct from the `position` and `quote` fields.

This is a pure rename. The null check on `security`, the equality test, and the calls to setupQuoteActions and setupSubContainer all stay the same. The position branch still assigns `position` from a second cast of the result, not from the local. I'm leaving that as is so nothing beyond naming changes. Similar opaque names in the tab config classes (`t`, `iName`) and in UpdateChartRunnable (`visibility`, `vi`, `nodata`) get renamed alongside. No test is needed beyond confirming that the project compiles and that the existing behaviour is unchanged.